Four places in Application follow a screen set's base-device chain: collecting all screens, looking up a screen by name, loading string resources, and a do/while walk further down. Each one copies the same rule. It looks up the screen set for the base device, then throws the result away unless its device really matches, so the chain ends instead of falling back to the first screen set. Because the rule is copied, the four can drift apart. I want the rule written once, shared by all four walks, with no change in behaviour.

Today, wherever a screen set names a base device, the code calls getScreenSet(screenDesign, baseDevice) and then checks that baseDevice equals the returned set's getDevice(). The comparison is needed because getScreenSet can probably return a set whose device differs from the one asked for, likely the first screen set as a fallback. Following that fallback would attach an unrelated set to the chain. getAllScreens and getScreen write the check as a positive condition. The resource loader and the do/while loop near line 480 write it as a negative check after the lookup that nulls the variable. That makes four copies of the same rule, and the next caller could easily forget it.

I'll add a protected method, getBaseScreenSet(screenDesign, baseDevice). It returns the screen set only when its device equals the requested base device, and null otherwise. Its javadoc will state that the chain ends rather than falling back. I'm not changing getScreenSet itself, because other callers probably rely on the fallback for ordinary device lookups. Making it protected lets subclasses change how a base set is resolved in one place.

At each call site I swap the lookup and check for the new method. The callers keep their own guards. getAllScreens and getScreen still check baseDevice and screenDesign for null before the call. The resource loop keeps its ternary guard for a null baseDevice or screenDesign, and the do/while keeps its baseDevice == null branch. So the helper can assume both arguments are non-null. It calls baseDevice.equals, which is the same as the old code, so passing null must stay impossible. Behaviour should be identical. A base device that forms a cycle still recurses or loops without end, as the existing comment on getAllScreens warns. This change does not touch that.

Tests should check three things. A chain whose base device matches an existing set collects that set's screens and resources. A base device with no matching set stops the chain rather than pulling in the first set's screens or strings. getScreen falls through to the base set only when the devices match.